The circle moments feed has two problems with its inserted ad rows. Tapping an inserted ad row is not recognised as an ad tap, so it falls through to the normal moment handling instead of the ad handling. The app can also crash when an ad finishes loading after the list has shrunk or holds fewer items than the planned ad slot. Ad rows should always be recognised as ads when tapped, and a late-arriving ad should never crash the feed. If it cannot be placed, it should simply not appear.

In `onItemClick`, a row is treated as an ad only when `hometown == "广告"`. Inside that branch, type "0" opens the details screen and type "1" opens `musicUrl`. The placeholder that `onNativeExpressAdLoad` inserts is built as `RecommendVideoBean.Data(type = "广告", adList = ...)`, which puts the marker in `type`, not `hometown`. Its `hometown` is probably a default value, so tapping the placeholder skips the ad branch and reaches whatever handling the rest of `onItemClick` does for normal moments. That path most likely expects fields the placeholder lacks. The comment in the load callback also wrongly says the marker is in `hometown`.

I will widen the ad check to accept either `hometown == "广告"` or `type == "广告"`. I am not changing how the placeholder is built, because server-side ad rows may still rely on `hometown`. With type "广告", neither the "0" nor the "1" sub-branch matches, so tapping the placeholder does nothing in the fragment. That fits, because the express ad view handles its own interaction through the listeners set in the load callback. I will fix the comment as well.

The second fix is in the load callback. It calls `data.add(insertNum, ...)` without any bounds check. The ad request is asynchronous, so by the time it returns, a refresh may have left fewer than `insertNum` items, and `add` then throws. I will only insert and call `notifyItemInserted` when `insertNum` is at most the current data size; inserting at exactly the size is legal and appends the row. When the index is out of range, the placeholder is skipped, but the loop that attaches `setExpressInteractionListener` to each ad still runs.

Tests should check three things. Tapping a `type = "广告"` row neither crashes nor navigates. A load with `insertNum` larger than the list leaves the list unchanged without throwing. A load with `insertNum` equal to the size appends the ad row.